Right now, any player who types ">>>N" in chat gets N diamond grist spawned at their feet. A message like ">>>abc" throws an exception in the chat handler. Only operators should be able to use this shortcut, and a malformed number should be ignored quietly instead of erroring.

Today chatID in Events checks only that the message begins with ">>>". It then runs Integer.valueOf on the rest and spawns an EntityGrist of GristType.Diamond at the sender's position. Nothing checks who sent it, so every player can mint diamond grist. A non-numeric suffix makes valueOf throw NumberFormatException straight out of the event handler. I'll gate the branch on the player's permission using func_70003_b(2, "give"), which appears to ask whether the player may use level 2 (the "give" command). That reuses the game's own check instead of adding a separate list of allowed names. I'll catch NumberFormatException and return with nothing spawned.

The test should confirm three things, and in the end exactly one entity should exist. First, ">>>12" before permission is raised spawns nothing. Second, after permissionLevel = 2, "hello" and ">>>abc" spawn nothing. Third, ">>>12" then spawns one grist entity.